The terms-and-conditions accessors on PreferenceProvider are misspelled as isTermsAndConitions and setTermsAndConitions. The typo spreads to every caller and makes the API awkward to find and read. They should be spelled correctly, with every production and test caller following, and the stored preference left as it is.

PreferenceProvider exposes isTermsAndConitions and setTermsAndConitions. They read and write the TERMS_AND_CONDITIONS key as a boolean string, defaulting to false. StartupTask checks the getter to decide on directive 3. TermsConditions sets the flag on accept and reads it back in finish() to fill the "terms_accepted" extra. The tests call the setter to fake an acceptance. The misspelling is only in the method names. The key constant is already spelled correctly, so renaming the methods does not touch the persisted data or any user's stored answer.

I am renaming both methods outright instead of keeping deprecated aliases. Everything calling them probably lives inside this app, so aliases would only carry the typo forward. Every call site has to move in the same step or the build breaks. That means StartupTask, TermsConditions, SinglePlayerTest, and the two setup calls in FirstStartTest. I will still search the rest of the project for leftover references. Behaviour does not change, so the existing tests compiling and passing under the new names is the check that matters.